Scripture search breaks or returns odd results when the search text contains characters that have special meaning in regular expressions, such as parentheses, brackets, dots, asterisks or plus signs. Users expect to find exactly the text they type, in both phrase and word modes, with the search text matched literally. It matters because names and punctuation in verses can contain these characters.

In both search paths of BibleScriptureDB, after the rows come back from the database query, I build regExStr from textToSearch and compile it into a Regex, case-insensitive or not depending on BibleScriptureSearchOptions. In phrase mode the raw text becomes the pattern as is. In word mode it is split on spaces and a few punctuation marks, then joined with "|". Either way, any metacharacter the user types, other than the "?" that word mode splits on, goes straight into the pattern. An unbalanced "(" or "[" probably throws when compiled, and "." or "*" change what matches.

The fix is to pass the text through Regex.escape in phrase mode, and in word mode to escape each piece inside the joinToString lambda. That keeps "|" as the only real alternation operator. Escaping the whole joined string would also escape the "|" separators and break word mode, so that is not an option. Both functions need the same change. The word-boundary regex in BibleStrongMeaningDB has the same problem and is getting the same treatment. Tests should cover inputs like "(", "a.b" and "c++" in both modes, check that nothing throws, and check that only literal matches are returned.